The activity tests are split into many small test methods, and several of them rebuild the same activity or back-office fixture only to check one edge case. Each job-level test should cover its own edge cases as well, so the suite stays compact and every test reads as one complete story of the screen.

In the notifications test, the case where a notification page has lost its notification sits in its own method, notificationPageWithoutItsNotificationCloses. That method only sets AppConfig.notificationIndex to 3 and checks that NotificationsWebActivity is finishing. The test just before it already builds NotificationsActivity and checks that the list is empty. I am folding the closing check into the end of that test and removing the separate method. I am also adding a line to listsOpensAndRemovesNotifications's job comment, so the comment block above the tests covers this case.

The assertions stay the same. The only thing to watch is order: the page check now runs after the empty-list assertion and in the same Robolectric state, so AppConfig.notificationList is empty when index 3 is looked up. That still means the notification is missing, so the page should still close. The other activity tests get the same merging, and their shared polling moves into a helper called Fixtures.until.